The lambda parameters in the dynamic grid adapter's click and delete listeners have meaningless auto-generated names like position1 and position12. This makes it easy to confuse the grid index with the outer row position. Give them names that say what they hold, with no change in behaviour.

Right now the grid's item-click lambda takes a parameter called position1 and passes it to CameraUtil.picMultiplePictures so the preview opens at that index. The delete listener on albumListAdapter takes position12 and imgUrl and does nothing with either. The comment above the click listener already has to explain that position1 is the index inside the grid and not the outer row position. That is a sign the name itself is the problem, because the outer bind method probably has its own position in scope.

I'll rename position1 to gridPosition and update the comment so it refers to the new name. In the delete callback, position12 becomes imgPosition. The second argument becomes imageItem rather than imgUrl, since it is probably the image entry itself and not just a URL; I still need to check the listener's signature to confirm. Renaming lambda parameters cannot change what the code does. A test only needs to confirm that clicking a grid cell still opens the preview at that cell's index.